After a Diagnose run fails while logged off, a later successful Diagnose run still carries the old failure text into the report that can be sent anyway. Each new run should start clean, so a passing report contains no leftover "Failed" details that would mislead whoever reads it.

StartTest in AppTestControl resets mTestInfo, mAdditionalInfo and mTestState when a new run begins, but it leaves mFailedInfo as it was. If a first Diagnose run fails, that failure text survives into the next run. The next run can pass and still have the stale failure attached, so the mailed report probably begins "Diagnose OK" and also contains "Failed". The cleanest fix is to clear mFailedInfo in StartTest alongside the other per-run state. That matches the comment there, which says a new start replaces the accumulated step text. Clearing it only when a test succeeds would leave the state wrong while a run is in progress.

The existing test, diagnoseLoggedOnPassesAndCanBeSentAnyway, only ever runs Diagnose once, logged on, so it never exposes the problem. I'll extend it. It will start first time and open Diagnose while logged off, which should fail. Then it goes back, holds the account and logs on as alice, and runs Diagnose again. Finally it asserts that the mail text still starts with "Diagnose OK" and does not contain "Failed".